HttpResponse still calls the old session and version helpers. It builds its error report's AppVersion with VersionUtil and stores the refreshed ticket with AppSession.savePreference. The rest of the library has moved to the renamed utilities, and this file needs to follow so it compiles against them. The report contents and the way the ticket is stored, plain or encrypted, should stay as they are.

HttpResponse does two things that depend on outside helpers. It writes an XML "Report" that includes TimeStamp, OSVersion, DeviceModel and AppVersion, and it fills AppVersion from VersionUtil.getAppVersion(). When a new ticket arrives, it checks AppSession.getTicketEncryptionMethodId(). If that is null or empty, it saves the ticket as-is under "keep_sTicket". Otherwise it encrypts the ticket through TicketEncryptionUtil using the matching TicketEncryptionMethod and saves the result under the same key. Both saves go through AppSession.savePreference. The surrounding code is being moved to a renamed API: version lookup now lives in AppVersionUtil, and AppSession exposes put for storing values, much as other callers are moving to getCurrentUser and getWebServer. So this file needs the same updates.

I keep the change to renames only. I swap the import and the call to AppVersionUtil.getAppVersion(), and replace both savePreference calls with AppSession.put, keeping the "keep_sTicket" key and the encryption branch exactly as they are. I don't add a wrapper or shim for the old names, because the point is to drop them. I still need to confirm that put persists values the way savePreference did, so the ticket survives the same way as before. I should also check whether any other callers in the project still use the old names. A test should pin down two things. The stored ticket under "keep_sTicket" must be plain text when no method is set and encrypted when one is. The report's AppVersion element must still carry the app version.